The favourites screen shows nothing for a favourited goods item whose product id has 19 digits, which is the form the server actually sends ids in. Such favourites should be listed with their title like any other. Users currently lose sight of items they saved.

In CollectProductListBean, the id of a collected product is an int, and so are activityInfoVO's productId and productSeriesId. The field comments already admit that the sample ids have 19 digits and exceed int range. Neighbouring fields such as shopId and productSeriesId on the outer item are Strings. When the server sends a 19-digit id, parsing into int probably fails, and the collect list ends up empty. I am making all three ids Strings. That matches the sibling fields, and it avoids any numeric handling of something that is only an identifier. long would also hold 19 digits, but it would differ from the other ids for no gain. Any code that reads these fields as ints, such as adapters, intents or comparisons, still needs a look so it compiles and passes the value through as a String.

The test sets the first sku of goods 2009 to a 19-digit id, "1440118353052463105", in the fake server store. It then opens the collection screen from the Mine tab and waits until rc_collect has one item. Finally it checks that the row title reads "静宁红富士苹果 5斤".